The intro screen's login callback still shows its error popups through PopupHelper, while other screens, such as the subway search listeners, call the static popup helpers on BaseActivity. Having two entry points for the same dialogs makes popup behaviour harder to keep consistent and keeps an extra dependency alive. The login failure popups (network failure, empty response, missing verify key, missing result code, server error description) should go through BaseActivity like everywhere else. Titles, messages and the flag passed to each popup must stay the same.

IntroLoginCallback reports every failure with a popup. On a network failure it clears activity.httpTask and shows popup_title with popup_message_network_fail. An empty body shows the same pair, and so does a success response whose verifyKey is empty. When the result code is missing it shows popup_message_network_fail2 as a plain string, and both the "NW0101" branch and the final fallback show parser.getResultDesc(). All of these calls go through PopupHelper.showErrorFromResources or PopupHelper.showErrorPopup. Elsewhere, for example in SearchByLineClickListener and SearchByStationFragment, the code already calls BaseActivity.showErrorFromResources. So the project has two ways to raise the same error dialog.

I'll switch each call in this callback to the matching static method on BaseActivity and keep the arguments exactly as they are: the activity, the resource ids or strings, and the trailing true. I'm not rewriting the branches around them, and this includes the NW0101 case, which currently shows the same popup as the fallback. It is cleaner to pull the callers onto the existing BaseActivity entry point than to leave PopupHelper in place. I still need to confirm that BaseActivity exposes a showErrorPopup taking (activity, title, message, boolean) with the same meaning for the flag as PopupHelper's. CouponResultCallback needs the same switch. Any remaining PopupHelper callers probably need it too before that class can be dropped.

Ordering matters in one place: on failure, httpTask has to be nulled before the popup appears, so a retry from the dialog isn't blocked. A test should drive each path: network failure, empty JSON, an empty verifyKey, a missing result code, NW0101, and another code. For each it should check that exactly one error popup appears with the expected title and message, that the flag is still true, and that httpTask is null after the failure callback.